Running /ccreload reports "The Config was reloaded", but nothing actually changes. If I edit a command's message in config.yml and reload, the command keeps sending the old text until the server restarts. Reloading should apply the edited values, such as messages and the prefix, right away. A sender without the reload permission should still change nothing.

Right now onEnable calls saveDefaultConfig and then reads every field in one block: prefix, the three command names, their messages, descriptions and aliases. The comment there says these fields are assigned only at enable time. It then registers Command1–3 under the configured names, plus the fixed ccreload. ConfigReloadCommand reloads the Config object and saves it, but never reassigns the plugin's fields, so the commands keep using the values from startup.

I'll move the field assignments into a public readConfig method. onEnable calls it before registering, and the reload command calls it after reload() and save(). Registration stays in onEnable and is not repeated, so a reload never registers a command name a second time. The constructors copy description and alias when they run, so a reload cannot update those or the registered names. Only values the commands read at execution time, probably the messages and prefix, take effect. The tests should cover both paths. With ccreload.cmd granted, editing command1's message in config.yml, dispatching ccreload and then "rules" should send "§6[Server] §rEdited". Without the permission, ccreload sends nothing and "rules" still sends the original message. The mocked server needs a file-backed Config, because its default reload() would throw.